Calling getDefaults on a MenuItemAccelerator that was built with a null defaults map throws, even though the constructor explicitly allows null there. Callers such as table columns reading a binding's defaults should get an empty, read-only result instead of a crash.

Right now getDefaults wraps the stored defaults in Collections.unmodifiableMap. The constructor's own doc comment says defaults may be null, and it even admits that getDefaults fails in that case because unmodifiableMap rejects null. So any accelerator created without defaults is a latent NullPointerException for whoever asks for them. I could replace null with an empty map in the constructor, but fixing it at the accessor leaves the stored field and anything else that reads it unchanged. A null check in getDefaults returns Collections.emptyMap() for that case, and that map is also read-only, so the promise that columns cannot change the map still holds.

The constructor comment has to change as well, so that it describes the new behaviour and not the failure. A test should build an accelerator with null defaults and check that getDefaults returns an empty map and that put on it throws UnsupportedOperationException. A second test should confirm that a non-null map still comes back unmodifiable with its entries intact.